Several small helper methods in the template service store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the value directly. Behaviour must not change.

In TemplServiceImpl, three helpers follow the same pattern: getDataService, modelIdToGetEntity and getModuleDao. Each assigns a result to a local variable and then returns that variable. The locals carry no meaning beyond the return. The casts of MFormContext.getService("DataService") and getService("OperatorDao") are the only logic, and they must stay exactly as they are. In modelIdToGetEntity, the catalogInfo and parentId locals each feed a later call rather than being returned, so only the final path variable goes.

I'm not extracting a shared lookup helper, although both getters call MFormContext.getService. That would be a design change rather than cleanup. ImpAndExpTemplateServiceImpl has the same pattern in its getModuleDao, getDataService, addRootElement and getCurUser methods, so I'll clean those at the same time for consistency. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that the getters still return the same service instances.